The About screen crashes and won't open when the app's version name isn't a plain decimal number, for example a three-part name like "1.2.3". It should open normally and show the version exactly as it is named, e.g. "V1.2.3".

Right now initView passes the result of ObtainAPKVersionUtils.getVersionName straight to Double.parseDouble, stores it in versionName, and builds the label from that number. A name like "1.2.3" throws NumberFormatException, which is never caught, so the activity fails during setup. Building the label from the parsed double also only displays the version faithfully when the number prints back the same way.

I plan to keep the raw version string for display and use it for the "V" label in all cases. Since versionName is still set, I'll keep parsing but catch NumberFormatException and set it to null. That probably means the field is a boxed Double rather than a primitive. Its declaration still needs a look, as does anything else that reads versionName and might now hit a null. A test should pin down that "1.2.3" opens the screen showing "V1.2.3" with versionName null, while "1.2" shows "V1.2" with versionName 1.2.